In the main menu dialog, the premium calculator, policy status, policy tracker, analyzer and Life Plus rows each open their own screen, but only the tablife row shows the "coming soon" notice. These features are not ready, so every one of these rows should show that same notice. The registration-flow menu should behave the same way, and the exit and cancel buttons should keep working as they do now.

Right now the dialog in MenuPage gives each row its own listener class: MenuPagePremCalcRowListener, MenuPagePolStatusRowListener, MenuPagePolTrackerRowListener, MenuPageAnalizerRowListener and MenuPageLifePlusRowListener. Each takes MenuPage.this, and tablife alone uses ComingSoonListener. Since these features are not ready, I will point all five rows at ComingSoonListener. Editing five classes to each show the same notice would be more work and leaves more places for them to drift apart. One shared listener makes the "not available yet" behaviour the same everywhere.

The exit and cancel buttons keep their current roles, but I am moving them onto general-purpose listeners rather than the MenuPageExitDialog-specific ones. The exit listener still receives only the activity. The cancel listener still receives the dialog so it can dismiss it. MenuPageRegNow gets the same treatment with its own coming-soon listener for those five rows. I still need to check whether ComingSoonListener dismisses the dialog or leaves it open, so both menus feel the same. I also need to check whether the old row listener classes are used anywhere else before removing them. A test should confirm three things: tapping each of the six rows shows the coming-soon notice and starts no new activity, exit closes the menu as before, and cancel only dismisses the dialog.